The player activity screen no longer builds. It still calls the plural-string helper on resources under its old name, and that helper has been renamed in the common extensions. The sets label ("sets" in uppercase) should resolve and display as before, so the screen compiles again.

ActivityPlayerActivity builds its list of labeled values by taking the sets label from resources.pluralString(R.plurals.sets_only_text, 2), uppercasing it, and pairing it with "currentSet/setAmount". The shared extension is now getPluralString. That rename probably belongs to a wider naming cleanup: related code is moving duration.totalSeconds to getTotalSeconds() and isFinished/isReadOnly to finished/readOnly. The stale import and call site leave this activity failing to compile. I'm updating the import and the one call to getPluralString and keeping the arguments the same, quantity 2 and the same plural resource.

I could add a pluralString alias back in the extensions file, but that would keep two names for one helper and work against the rename. Other callers of the old name still need a search. A compile check is the main guard here. If there is a test, it should check that the sets label still comes out as the uppercase plural form next to the current/total set text.